The Kotlin `createModelData` helpers reach into `MapGlobal` through an awkward backtick-quoted `$createModelData` entry point. Now that `MapGlobal` exposes a properly named `createModelData`, the helpers should use it, so the code reads cleanly and stays aligned with the SDK's public API.

Both `createModelData` overloads, the one that takes a `ByteArray` and the one that takes a `() -> ByteArray` loader, wrap their input in an anonymous `ModelDataLoader`. Each then passes it to `MapGlobal.`$createModelData``. The dollar-prefixed name needs backtick escaping, and it is unclear why it had that form. With `MapGlobal` exposing a plain `createModelData`, I only need to switch both call sites. The loader objects stay as they are. The byte-array version still returns the captured array without copying it, and the lambda version still calls `loader` on every `load()` with no caching. The public signatures here do not change.

Other callers of the old dollar name, and the `MapGlobal` declaration itself, still need a look so nothing refers to the removed entry point. A test should check that both overloads produce a `ModelData` whose loader hands back the exact array instance or calls the lambda each time.